The multiple-payments "load more" routine no longer matches the current view model. The view model type, its more-pages flag and its loading setter now have different names, so the routine does not build. Unlike the other background routines, it also cannot be handed to a coroutine launcher as a block. It needs to build again and be launchable the same way as those routines, so that paging keeps working.

The private extension `loadMore` still targets `MultiplePaymentsActivity.ViewModel`. It writes `hasMorePages` and calls `setLoadingFlag`. The view model now appears as `MultiplePaymentsViewModel`, with the flag exposed as `autoSelect` and the setter as `setLoading`. `autoSelect` is probably the same more-pages flag under its current name, but I should check what the view model does with it. The paging logic itself stays as it is. `pageIndex` advances, the flag is set when `count` equals `pageSize`, items are rebuilt, cancellation is not reported, and the `finally` block always updates loading with the last flag value and hides the message.

The sibling routines, `UpdatePasswordCoroutine`, `InvalidateCachesCoroutine` and `InvalidateCachesRoutine`, are being reshaped into classes that implement `suspend (CoroutineScope) -> Unit` and take a trailing `marker: Any?`. I'll add a matching wrapper whose `invoke` calls `loadMore`. That lets `loadMore` stay private, rather than widening it to a public extension. The `marker` goes unused but keeps the constructor shape callers expect. Call sites probably need updating to build the wrapper. A test should check three things: a full page leaves the flag true, a short page sets it false, and a failure leaves it unchanged while loading still updates and no error is shown on cancellation.